Purchase requests in the app travel under several different event classes, depending on the screen: SubscriptionEvent on the subscription screens, PurchaseRequestEvent or PurchaseRequest on the shop tiles and offer dialogs. Some also go through different bus wrappers. Every "buy" button should post one shared purchase event on the standard greenrobot EventBus, so a single receiver handles every purchase reliably.

Right now this premium subscription fragment's start button posts a SubscriptionEvent carrying "subs" and selectedSubscription. Other screens post PurchaseRequestEvent from various packages, PurchaseRequest, or call through an unclear c_2.c().l(...) bus instead of EventBus.getDefault(). A subscriber that listens for one type misses the others. That is the real risk: a tap that silently does nothing. I'm converging everything on the single event class in the app's own com.jalsario.premium.coloring.book.event package. I'm not keeping SubscriptionEvent and teaching the receiver several types, because that scattering is what caused the mismatch.

In this fragment the change is small. The import changes, and the post builds the new event with the same "subs" type string and the same selectedSubscription argument. The constructor should probably take the same (type, productId) pair. The subscriber registered for purchases needs a look so that it subscribes to the new type. A test should check that clicking subscriptionStart still logs PremiumScreenPurchaseStarted and that the event delivered carries "subs" and the selected id.